The app receiver no longer builds against the shared runtime classes. The logger type it reads from the runtime, the runtime's component-readiness check, the logger's error channel and the event queue's submit method have all been renamed elsewhere in the project. This receiver still uses the old names. It needs to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: the same log messages for null, missing or unknown actions, batch notices always queued, and trigger notices queued only when the config flag is on.

Right now the receiver casts its runtime object to `AppRuntime` and then branches on the intent. If the intent is null, the action is null, or the action is neither of the two measurement actions, it takes `appRuntime.logger`, which is typed as `UploadLogger`. It runs that through `AppRuntime.checkInitialized` and writes to `errors.log`. For the batch action it logs on `notices` and calls `post` with `new OptionalLabel(this, 6)` on the event queue. For the trigger action it calls `f4_2.a()`. Then, only when `config.isEnabled(null, ConfigLists.TRIGGER_NOTIFICATIONS)` is true, it logs and posts `new OptionalLabel(appRuntime, 7)`. With the flag off it returns silently.

The shared classes have moved under it. The logger type is now `SingleFlag`. The runtime's guard is now `checkComponent`, its error channel is `error` instead of `errors`, and the queue's method is `enqueue` instead of `post`. Every use in this receiver has to follow, including the import. Nothing about the control flow needs to change. The hash-then-equals dispatch, the early returns and the order of log-then-queue all stay as they are.

I could add forwarding aliases under the old names on the shared classes and leave this file alone. That would keep two vocabularies alive for the same thing, though, and the rename is clearly meant to replace the old names. So I am updating the call sites directly. The `notices` channel keeps its name, so those log lines only change through the local variable's type. The `checkComponent` call still has to cover both the logger and the event queue, the same as `checkInitialized` did. That suggests it takes a general component type, and I should confirm it accepts `EventQueue` as well.

A few edge cases need care. The null-intent and null-action paths must still only log, never throw. The unknown-action fall-through must still log its message after neither branch matched. The batch payload is built from `this`, the receiver, while the trigger payload is built from `appRuntime`. That asymmetry is easy to flatten by accident during a mechanical edit, so I will keep it as it is. The message strings, including the "[sgtm]" prefix on the batch notice, must stay the same.

Other receivers and services probably still reference `UploadLogger`, `checkInitialized`, `errors` or `post` and will need the same treatment, so a project-wide search is worth doing. A test should pin down the following. A null intent, a null action and an unknown action each produce exactly their error message and queue nothing. The batch action logs its notice and enqueues one item regardless of config. The trigger action calls through to `f4_2.a()`, and it enqueues only when `TRIGGER_NOTIFICATIONS` is enabled, with no log line when it is off.